GroupHelper's method names no longer describe what the methods do, and the group-event code in the BMS service is hard to read and easy to misuse because of it. The service calls a "member role" updater to record whether the current user has joined, left, rejected or been kicked from a group. It applies a server title change through a helper whose name talks about the photo path. I want every helper name, parameter and local variable to match its actual effect, so that readers and future callers do not misread the group state logic. Behaviour must not change.

In the service, several group events write a small integer for the current user's own relationship to a lounge. It writes 0 when the group is created and when the user accepts or is assigned role 0. It writes 2 on rejecting an invitation, 3 on leaving and 4 on being kicked. The invitation failure listeners write 1, and ChatReceiver writes -2 optimistically before sending an accept. All of these go through GroupHelper.updateMemberRole. That name hides the real meaning: the value is the user's join status for the group, not a participant role, and per-participant roles are stored separately through getParticipantDao().updateRole. When a group-info event carries "title", the service calls updateGroupPhotoPath, and ChangeSubjectSuccessListener calls it with the new subject as well. That helper probably already writes the subject, but before I rename it I need to check its body to make sure it updates the name and not the photo column.

The cause is naming drift in GroupHelper. removeGroup only clears the unread count and broadcasts 0 when the row exists. saveGroupMember inserts a group row, and its last argument, memberCount, is really the join status. selfJoined is true when the user is not among the members or does have a pending invite. GroupPhotoUploadListener handles a download. The GroupHelper docs and comments already describe the real behaviour, so I go with renames: updateJoinStatus, updateSubject, clearUnreadCount, saveGroup with a joinStatus parameter, selfInvited, and GroupPhotoDownloadListener. I could instead introduce named constants or an enum for the status values. That would reach into the DAO and into every place that reads the column, so it is a separate change. Here I keep the integers exactly as they are.

Every caller has to move together. That covers this service, the four accept/reject response and failure listeners, ChangeSubjectSuccessListener, GroupCreateResponse, ChatReceiver (saveGroup with -1 for the temporary lounge, and the two invite actions), and any callers of removeGroup. For removeGroup in particular I want to confirm that no caller expected the row to actually be deleted. The listener class rename also touches its file and any references to it elsewhere.

Because this is meant to preserve behaviour, tests should pin the stored values rather than the names. Creating a group and accepting store 0, rejecting stores 2, leaving stores 3, and a self-kick stores 4, while a kick of someone else only broadcasts. Both invitation failure paths store 1. A group-info update with "title" changes the group's subject and leaves the photo path alone. The member sync returns 1 when the user is absent from "users" or present among the invitees.